The calculator route builds its content by hand: it wraps CalculatorContent in CalculatorPageEnvironmentProvider with a locally remembered StubViewModel. The shared slot composition in app.ui3 still points at older content and wrapper types. The calculator screen should have one composition path, so its environment, view model and history panel stay consistent.

Today the "/calculator" scene in MainActivity remembers a StubViewModel itself and nests CalculatorContent inside CalculatorPageEnvironmentProvider. ComposableSlot already encodes the same idea: kind 0 draws CalculatorContent, kind 1 wraps a kind-0 slot in an environment, and any other kind draws CalculatorPanel. But it still references ContentWrapper and the app.ui.compose variants. StateFactory also still builds a ScreenViewModel. So the route and the slot can drift apart. I want the route to call ComposableSlot(remember(StateFactory), 1)() and drop the hand-written nesting. I could keep the inline version, but then there would be two places that define the screen.

Other pieces have to follow. ComposableSlot must import ui.CalculatorContent, ui.CalculatorPanel and CalculatorPageEnvironmentProvider. StateFactory and the other factories must return StubViewModel, which probably satisfies CalculatorViewModel, though I still need to check that. CalculatorContent's history overlay can go through ComposableSlot(viewModel, 2). StateFactory builds a new instance on every call, so remember keeps one instance per scene. A test should check that the route draws CalculatorContent inside the provider, and that the view model survives recomposition.